When a task finishes, the code that takes the next queued request stores it in a local variable called `remove`. That name reads like a verb or a flag, not a request, and makes the hand-off logic harder to follow. The dequeued request should have a name that says what it is, with no change in behaviour.

Inside the block synchronized on `baseTaskRunner.waitingKey`, the code checks that `pendingRequests` is non-empty and that the runner is `enabled`. It then takes index 0, so requests come out first in, first out. If that request has no `callback`, it is resubmitted through `submit` with its `tag`, `forceRun`, `callback` and `args`. Otherwise its callback is posted to the handler with zero delay. The problem is that the local holding this request is named `remove`, after the list method. That collides with the idea of removal and hides the fact that it is the next request to run.

I will rename it to `next` and change nothing else. The lock scope, the size and enabled check, the FIFO order and both branches stay the same. Because the variable is local, this edit needs nothing elsewhere, and the other file changes are probably unrelated. No new test is needed. The existing tests that check FIFO ordering and callback posting should still pass unchanged.